The maintenance-dialog callbacks used by LetvOrderResponse are named after Sohu. That suggests they belong to a different channel, so anyone reading the Letv order flow is misled. They should be renamed to match the Letv order response that owns them. Their behaviour must not change.

In LetvOrderResponse, a response with status 7 makes UtilsMoyo.showMaintenance show the "msg" text, using a callback that only dismisses the progress dialog. A status other than 1 shows "err_msg" with a callback that ignores the result. Status 1 sends a message to the channel's mHandler so payment starts on that thread. Both callbacks take LetvOrderResponse as their owner and are used only here, yet they are called SohuDismissCallback and SohuNoopCallback. That reads like code copied from another channel.

I'm renaming the classes and their files to LetvOrderDismissCallback and LetvOrderNoopCallback. I'm keeping them as two small classes rather than folding them into inline listeners, because that keeps the change to a pure rename with the same constructors. The call sites here must follow the new names. Other references to the old names probably don't exist, but that still needs a search. Tests should confirm that the status 7 and error paths still dismiss the dialog or do nothing, as before.